Two OBD2 plugin problems. A failed connect leaves the adapter in a half-open state, so later attempts can misbehave. Restarting polling sometimes ends with polling reported as off while the new loop should be running, because the old loop's exit clears the shared state.

Today the connect thread catches any exception, logs it and rejects the call. Whatever it opened before the failure stays in place: the socket, the streams, possibly the connected flag. I'll call the existing disconnect() in the catch before rejecting, since it is probably the one place that already tears all of that down. I still need to check that disconnect() copes with a socket or stream that is null or only partly open. A retry should then start from a clean state.

The polling bug is a race. When polling is stopped and started again, the old loop may still be finishing. After it breaks out it sets polling = false and stomps on the new loop. I'll have a loop clear the flag only when pollThread still refers to itself. For the poll thread to read the field reliably, pollThread has to be volatile. A test should pin this down: stop polling, then quickly start it again, and check that polling stays true while the new loop runs.